The initial-data sync use case is out of step with the shared sync use-case base contract and with the enabled-features repository's sync signature. It needs to match both again, so the project builds and the forced initial sync keeps working as before.

Today the use case overrides `run(params: Boolean)`. Inside a `supervisorScope` it launches two children, each with its own exception handler. One calls `shopSettingsRepository.syncShopSettings(forced = params)` and the other calls `enabledFeaturesRepository.syncEnabledFeatures(forced = params)`. After both children finish it emits success. The base `SyncUseCase` now probably expects the flow to be built by a differently named override, `createFlow`, which takes a single `param`. The enabled-features repository now names its flag `forceSync`, while the shop settings repository still uses `forced`. Because both calls use named arguments, the outdated names no longer compile.

I could switch the calls to positional arguments so the parameter names stop mattering. I'll keep them named, because a bare Boolean at the call site says nothing about what it does. The supervisor scope, the per-child handlers and the emission only after both syncs finish all stay as they are. Anything that still invokes `run` on this use case probably needs a look. A test should pin down three things: the flag reaches both repositories unchanged, a failure in one sync doesn't cancel the other, and success is still emitted.